Two pieces of logic are copy-pasted across screens, and the copies can drift apart. At the end of the setup wizard and after changing contraception, the same refresh sequence runs inline: database update, contraception reload, alarm recalculation when notifications are on, and widget update. The only difference is whether stored days are rewritten. Separately, the wizard toolbar and the note screen each resolve the theme's primary colour, falling back to pink, with identical code. Each of these should live in one place so that the screens stay consistent, with no change in behaviour.

Today SetupActivity's finish handler calls PillReminderDb.updateAll with false. It then calls ContraceptionManager.initializeAndReload, then NotificationHelper.recalculateContraceptionAlarm2 (only if "cb_notification_enable" is true in pref), then ReminderUtils.updateWidgets2. ChangeContraceptionActivity runs the same four steps, passing true to updateAll, and its own comment already calls this "the same path as the end of setup". The colour lookup is also duplicated. initializeToolbar in SetupActivity and NoteActivity both start from color_primary_pink, read R.attr.colorPrimary through obtainStyledAttributes, take that colour if present, and recycle the array.

I'll move the refresh sequence into a static method on SetupActivity that takes the Activity and a rewrite flag. ChangeContraceptionActivity already calls SetupActivity's static helpers, so this is a natural home, and its imports of ContraceptionManager, NotificationHelper and PillReminderDb can go.

The one detail to get right is the notification check. The callers currently read it from a local pref. Inside the helper I'll read it through SettingsActivity.getAppPreferences(activity). I still need to confirm this returns the same preferences file the callers just committed to. Setup calls editor.commit() just before, so the read sees the new value. In ChangeContraceptionActivity I should check the commit also happens before the call. The step order must stay exactly as it is, because the alarm and widgets depend on the reloaded contraception data.

The colour lookup belongs in ThemeManager as a public static getPrimaryColor(Context), since it depends on the theme and not on any one activity. The context passed in must be the themed activity, not the application context, or colorPrimary would resolve against the wrong theme. Both current callers pass the activity. Once that's done, the TypedArray imports in SetupActivity and NoteActivity become unused.

To test: after setup, updateAll should get false; after a change of contraception, it should get true. The alarm should be recalculated only when notifications are enabled, and widgets refreshed either way. For the toolbars, a theme that defines colorPrimary should produce that colour, and a theme without it should produce pink.